Many of the small Date getters in DelayProbe5 (getDate, getClock, getNow, getTimestamp, getStamp, getInstant, getMoment, getCurrentTime) store a new Date in a throwaway local and then return it. The same pattern shows up in many other probe and timer classes. I'd like each of these getters to return the fresh Date directly, so the code is leaner and reads the same way everywhere, with no change in behaviour.

Each of these getters creates a Date, puts it in a local named _obj and returns that local right away. The variable is never read twice, never changed and never logged, so it adds nothing. It also varies from class to class: elsewhere the same local is called d, now, result, startDate, date, value or time, among other names. Returning new Date() directly gives the same result. The caller still gets a fresh instance on every call, taken at call time and owned by the caller, so the comment saying that mutating one result does not affect later calls stays true.

I considered merging all these getters into one shared helper, since they are identical. But callers use the distinct names, and other classes keep their own copies, so I'm leaving the method names and signatures alone. I'm only removing the local, and applying the same edit across the sibling classes. Any test only needs to confirm that two calls return distinct Date objects and that changing one does not change the next.